The view holder used by the stock news list adapter is named NewsViewHolder3, which says nothing about what it belongs to. It should be renamed after the adapter it serves so readers can find and understand it, with no change to how rows render.

Today StockMineNewsAdapter.getView creates a NewsViewHolder3 for a freshly inflated ui_custom_stockitem row. It fills the holder's timeView and titleView and stores it in the row's tag. On every call it casts the tag back to that type to set the title text. The holder class itself holds only the adapter reference and the two text views. The trailing digit in its name is unclear and hints at nothing about its role, so I want the name to say which adapter it serves.

This is a pure rename to StockMineNewsViewHolder, in both the class declaration and its constructor. I also have to update the three references in getView: the local declaration, the construction and the cast. Otherwise the cast from the tag would not compile. Behaviour stays the same: the holder is still built only when view is null and is reused from the tag otherwise. I still need to search the project for any other use of the old name. No new test is needed beyond the build succeeding and the list rendering as before.